On the forum statistics screen, swipe-to-refresh and page loading can interfere with each other. If a refresh begins while an earlier request is still in flight, the older response can still land, mixing stale data into the refreshed list and ending the "request running" state too early. If a refresh does not actually start a load, the spinner keeps spinning. A refresh should show only fresh results and never leave the spinner stuck.

Right now the load method sends `api.getStatisticInfo(...)` and enqueues an anonymous callback without keeping the `Call`. Every response is handled the same way. `onResponse` runs `onUsersLoaded` and clears `requestRunning`. `onFailure` runs `onLoadFailure` and clears the flag too. There is no way to tell whether a response belongs to the latest request, so a late reply from a superseded request can probably overwrite or append to freshly reset data. It also sets `requestRunning = false` while the newer request is still going, which lets the scroll listener start another page early. Separately, when the branch that sends the request is not taken, a swipe that turned the spinner on never turns it off.

I will store the current request in a field, `usersCall`, and have both callbacks return early unless their captured call is still the current one. I prefer this to `cancel()` on the old call. In Retrofit, cancelling delivers `onFailure`, which would run `onLoadFailure` and clear the flag for the wrong request. For the stuck spinner, I add an `else if (refreshing)` branch that resets `refreshing` and calls `setRefreshing(false)`. A test should start a page load, trigger a refresh, and deliver the old response last. It should check that the old response is ignored and `requestRunning` stays set until the new request finishes. It should also check that a refresh which starts no request hides the spinner.